The comment list adapter's reply-coloring branch computes three local values, `tagstr`, `startindex` and `endindex`, that are never used. `endindex` even holds a length rather than an index, which misleads readers. Remove this dead code so the highlighting logic is clear, without changing which text gets colored.

In the branch for comments that start with "对" and contain "说：", the code builds `tagstr` from the substring between the two markers and stores `startindex` and `endindex`. The span is then set using fresh `indexOf` calls directly, so none of the three locals is ever read. `endindex` is also wrong as a name: it is `tagstr.length()`, not an end position. For "对B说：hi" it would be 1, while the real end is 2. Anyone who later "reuses" these variables would get a wrong span. I could instead rewrite `setSpan` to use corrected locals, but the inline `indexOf` expressions already match the comment's description and work, so simply deleting the dead lines is the smallest safe change.

Behavior stays the same. The same `ForegroundColorSpan` covers from just after "对" up to "说：", and comments that are not replies take the other path unchanged. A test should pin that for "对B说：hi" the span runs from index 1 to 2, and that a plain comment gets no color span.